The connection tests spell out the auth label and the device-secret label as their own string literals. If the production labels change, these tests can go out of step with the real code without anyone noticing. The tests should use the same label values the app uses, so there is one place that defines them.

In ConnectionRulesTest, proof() builds the expected HMAC from utf8("livetape-auth-v1"), the device id and NONCE. The sealed-secret test derives its key with utf8("livetape-device-secret-v1") as the HKDF info. Both literals are copies of protocol constants. If the production side renames or versions a label, these tests keep checking against the old copy. I want them to read the labels straight from ProofCrypto as authLabel and deviceSecretLabel, exposed as byte arrays. That way the test helper and the app use one value by construction.

Other files also need work. ProofCrypto has to expose those two fields. Its own proof and unseal code should probably use them too, which still needs a look. The byte arrays must not be mutated by callers, so I will keep them effectively read-only in use. The existing assertions need no other edits. They should still pass with the same bytes, which confirms the values have not drifted.